Saving a wallpaper with the save button is treated as a success even when the file cannot be written. The save is still counted and the follow-up screen still opens. A failed save should count nothing and open nothing, so users and the stored counters only see saves that really happened.

In the activity, the R.id.vivekananda handler calls extractToDownloads and then calls onSaved without checking the outcome. This happens in both the SDK M branch and the older-SDK branch, and again in the pendingAction == 1 path after permission is granted. onSaved probably bumps the "adit" preference and starts an activity. I am making extractToDownloads report success and calling onSaved only when it succeeds. I need a test that pins this down.

The existing denied-storage test covers the path where permission is missing, so this test grants WRITE_EXTERNAL_STORAGE and reaches the real write. To force that write to fail, I create a directory at savedFile() with mkdirs, and assert that call succeeds. After clicking the button, the test checks that no activity was started and that "adit" is still 0. The permission-callback path gets the same guard, but this test only exercises the direct click.